On the decoration budget detail screen, the verification-code button becomes tappable again whenever the countdown ends, even if the phone number field is empty or invalid. The button should come back enabled only when a valid mobile number is entered, so users cannot request codes for bad input.

The countdown handler's last tick (case 1) resets countdown to countdownSeconds, changes the button text to "重新获取", clears countingDown, and always calls sendVerifyButton.setEnabled(true). The existing comment says plainly that the phone number is not re-checked at this point. If the user clears or edits phoneEdit while the countdown runs, the button still turns on at the end for a number that is not valid.

I'll read phoneEdit's text on that tick and enable the button only when StringUtils3.isEmpty is false and AppUtils.isMobilePhone passes. These are probably the same checks the phone field's text watcher uses, and that is worth confirming so both paths agree. I keep the reset of countdown and countingDown unconditional, so later edits to the number can still enable the button normally. I also update the comment. A test should finish the countdown with an empty number and with a malformed one and expect the button disabled, then finish it with a valid number and expect it enabled.